The GPS provider keeps its own copy of each location listener's name and throttling settings, the minimum time and minimum distance between fixes. Other consumers of the shared callback cannot see these settings, so a GNSS manager serving several callbacks cannot combine them into one system request and then honour each callback's own interval and distance. These settings should live with the shared location callback. Separately, the indoor/outdoor check in the provider should ask whether the reporting layer has a last location, not read the app-wide location cache.

Right now GpsProvider defines an inner LocationListener that implements the LocationCallback interface from app.location.api. It holds name, minTimeMs and minDistance, has setters for the two limits, and overrides getMinTimeMs and getMinDistance. The softLocationListener field is declared as a LocationCallback but is built as a LocationListener("soft"), and the public locationListener field is typed as the inner class. Because the throttling state lives inside GpsProvider, a manager that gets many callbacks has no common way to read each one's limits.

I'm moving that state into a shared LocationCallback base class in the callback package, with a name constructor and the min-time and min-distance setters. The inner LocationListener then extends it, calls super(name), and keeps its remaining override. I drop the duplicated fields and getters rather than keep both sets, since two sources of truth would drift. locationListener becomes a plain LocationCallback. softLocationListener becomes an anonymous LocationCallback built with the no-arg constructor, so that constructor has to exist. It also loses the "soft" label, which I should check nothing depends on. Its override of onLocation must still match a method on the new base, and the import has to switch.

The indoor-location check that tests whether a last location exists now calls DataReporter.hasLocation() in place of AppContext.locationCache.getLastLocation() != null. The location-mode condition stays as it is. Tests should pin down two things. First, a GNSS manager with two callbacks that have different limits issues a single request with the smallest interval and distance, yet still delivers per callback under each one's own limits. Second, GpsProvider still forwards fixes to its listener once DataReporter.lastLocation is reset before each test.